The map detail screen has three problems. First, after a physical store's detail is shown, later actions on the screen do not see that store, because the selection is never remembered beyond the bind. Second, when the stock lookup for stores fails, the stores just disappear with no message. Third, saving a drop point in a return flow misses that it is a drop-off return when the return kind arrives as text rather than a yes/no value, so the multi-drop-off path is skipped. We want the shown store remembered, stock errors reported with their description, and drop-off returns recognised either way.

When a map item is bound and turns out to be a PhysicalStoreBO, the presenter declares a local variable named physicalStoreBO and works with it. The name suggests the presenter also has a field of that name that other methods read, probably when acting on the selected store; if so, the local shadows it and the field stays null or stale. I will assign to the field instead of declaring a local. I still need to confirm the field exists and check which methods read it.

In the stock request callback, onUiError is empty, and the comment says errors are ignored, so the stores silently vanish. I will show the error through view.showErrorMessage, but only when the presenter is not finished and the error has a non-empty description. That avoids touching a detached view and avoids an empty message. The stores still are not shown on error, and the comment should say errors are reported.

saveDroppointInOrder reads KEY_RETURN_DROP_OFF only as a boolean, while requestDeliveryPoint reads the same extra as a String and passes it to PurchaseUtils.isDropOffKind. When callers put a String there, the boolean read probably falls back to false, so comesFromReturnProcess is wrong. I will not pick one reading, since some callers may still pass a boolean. Instead I will treat the flow as a return when isDropOffKind accepts the String or the boolean is true. An absent or wrongly typed String is probably null, which isDropOffKind should treat as not drop-off; that is worth checking. The comment in requestDeliveryPoint about the String and boolean reads needs updating.

Tests should check that a bound store stays available to later actions, that a stock error with a description shows it while an empty or null one does not, and that both a drop-off String and a true boolean count as a return.